The panel screens do not agree on their basic helpers. The knowledge library screen translates text through one helper, while the vendor and market screens use a differently named one. Each screen also calls the panel kit's scroll, highlight and keep-in-view operations by different names. Anyone adding a screen has to work out which spelling applies where, and the duplication invites drift. The knowledge library should use the same translation entry point and the same panel-kit operation names as the other screens. Its behaviour and on-screen text must not change.

Today KnowledgeScreen sends every user-visible string through Lang.translate. That covers the title, the search hint, the loading message, section labels like "AKTİF BONUSLAR" and "KATEGORİLER", tooltips with {0}/{1} placeholders, and the rank step texts. For the panel kit it calls kit.scrollTo to reset the list or detail pane, kit.pulse("pick", 1f) when a monster is picked, and kit.reveal to keep the arrow-key selection on screen. VendorScreen and MarketScreen do the same work through Localizer.translate and kit.setScroll. So one concept carries several names across the screens, and this file adds its own variants.

The goal is one vocabulary. For translation that is Localization.translate, which the vendor and market screens are moving to as well. For the kit it is scrollPane for setting a pane's scroll, snapAnim for the pick animation, and ensureVisible for keeping a row span in view. I plan a straight rename at every call site, with no changes to arguments or control flow. Adding forwarding aliases on the kit or on the old translation helpers would also compile. But that keeps both spellings alive, and the inconsistency would grow back. The other screens switch outright, so this one should too.

Every Turkish source string stays exactly as it is, including the capitalised headers with dotted İ. The translation lookup is probably keyed on those literals, so existing translations keep matching only if I leave them untouched. The placeholder calls keep their argument order: "{0}: {1} canavar" with label and count, "Kısayol: {0}" with idx + 1, and the three-argument rank tooltip. The sort label nests two calls, translating SORTS[sort] first and passing it into "Sırala: {0}". The tooltip listing all sort modes maps each SORTS entry through the same helper. Both spots need the new name at every nesting level, or they fail to compile.

The kit calls keep their pane ids, offsets and flags. LIST or DETAIL stays as the pane, 0 as the offset, and true as the third argument. Every path that resets the list still does so: a search edit, a filter click, a number-key filter shortcut, the sort button and the S key. Selecting a monster still resets DETAIL and fires the "pick" animation at 1f, still only when kit is non-null. The arrow-key path keeps its guard of next < spans.size() before calling ensureVisible, because spans come from the last rendered frame and can be shorter than visible.

This is one file among several. The vendor and market screens change the same way, and I still need to check the clan screen and any other PanelScreen subclasses. The kit class itself must expose scrollPane, snapAnim and ensureVisible, and the Localization class has to exist with the same translate(String, Object...) shape. I also need to look for stray references to Lang, Localizer, scrollTo, setScroll, pulse and reveal elsewhere. That includes MarketTooltipFormatter and addTooltipWithFooter, which the market screen appears to be moving away from.

Mostly a test should pin down that nothing observable changes. The knowledge screen should render the same translated strings for a given language table, with placeholders filled in the same order. Typing in the search box, changing filter or sort, and pressing S should each put the list scroll back at zero. Picking a new monster should zero the detail scroll and start the pick animation, and re-picking the current one should do neither. Arrow navigation should bring the selected row into view without going out of bounds when spans is stale.